The `sendRequest` call on the action queue takes its arguments as path, method, name. The wanted order is path, name, method. The request that is queued must not change: the same path, HTTP method and name must still reach the server. The friend-applications screen must keep loading as it does now.

Right now `sendRequest(String path, String method, String name, ListDataListener l)` passes its values straight to `add(path, method, name, l)`. Both the signature and the queued call use path, method, name. All three are plain strings, so the compiler cannot catch a caller that mixes up name and method. A mix-up would only show up as a wrong request at run time. I am reordering only the public parameters to path, name, method. I keep the body as `add(path, method, name, l)`, so the queued action still gets its values in the order the handler reads them. Changing the order inside the queue would reach into code I would rather not touch.

Every caller has to swap its middle two arguments by hand. `FriendRequestActivity` becomes ("friend_applications", null, "get", this). Any other callers of `sendRequest` still need a look, because a missed one compiles fine and quietly sends the wrong method. A test should check that opening the friend request screen still sends a "get" to friend_applications with a null name, and that the list loads.